The bottom-sheet dialog for reporting a gallery item still calls its framework and library APIs through short, unclear names: a base class called `dagger.android.a.d`, methods like `b(true)`, `d()` and `b()`, RxJava types imported as `c_2` and `e_2`, and click streams built through `com.e.a.c.a_2`. Nobody can read what the dialog does without guessing, and the code does not line up with the named library APIs that sibling dialogs are moving to. I want this dialog written against the documented Dagger, RxJava and RxBinding APIs. It should behave exactly as it does today.

Today the fragment extends `dagger.android.a.d`. In `onCreate` it calls `setStyle(2, …)` and then `b(true)`. `onCreateDialog` builds a `Dialog` with the theme from `d()` and overrides `onBackPressed` to run `hideReport()`. `setupClicks` wires four layouts through `com.e.a.c.a_2.a(layout).d(window).a(mainThread).d(handler)`. Submitting chains `.a(mainThread).a(onReportSubmitted, onReportFailed)`. Hiding builds `io.reactivex.b_2.a((e_2) this::animateDimmOut).a(this::hideDimm)`, and `animateDimmOut` takes a `c_2` and calls `emitter::a` when the fade ends. The slide animation's end handler calls `GalleryReportDialogFragment.this.b()`. The file already imports `CompositeDisposable` and `AndroidSchedulers` under readable names, so the readable and unclear names are mixed.

The only way to tell what each unclear call means is its position in the chain and how it is used. I map each one by that role:
- `b(true)` right after `setStyle` is `setCancelable(true)`.
- `d()` passed as a Dialog theme is `getTheme()`.
- `b()` at the end of the exit animation is `dismiss()`, which fits the comment saying the dialog is dismissed when the slide ends.
- On a click stream with a time window, `.d(2, SECONDS)` is `throttleFirst`, `.a(scheduler)` is `observeOn`, and the final `.d(consumer)` is `subscribe`.
- `com.e.a.c.a_2.a(view)` is RxBinding's `RxView.clicks(view)`.
- In the hide path, `b_2.a` with `e_2` is `Completable.create` with a `CompletableOnSubscribe`.
- `c_2` is `CompletableEmitter`, and its `a` is `onComplete`.
- The base class is `dagger.android.support.DaggerDialogFragment`.

The sibling dialogs (`GalleryUserBlockDialogFragment`, `GalleryMyItemMoreDialogFragment`, the sort option dialog) get this same mapping, so the two can be checked against each other.

I could add a small wrapper or helper to hide these calls, but that would just add another layer of indirection. Using the library names directly, fully qualified where the file already does that, matches how the sibling dialogs read and keeps the code searchable against the library docs. I keep the explicit `(CompletableOnSubscribe)` cast on the method reference so the target type stays as clear as it is now.

This is a pure rename, so I don't touch behavior. The window on layout4 stays written as 2000 ms, which the comment already says is the same 2 s window as the others. The reason-code order the comment describes stays as it is: layout3 submits 4 and layout4 submits 3. The guard for a fragment created without `newInstance` still submits nothing when `reportItem` is missing. The hide Completable still goes into `disposables`. `setStyle(2, …)` and the transparent theme are already readable and stay as they are.

Beyond the sibling dialogs, I still need to check that the build pulls in the RxBinding2 and Dagger Android support artifacts that provide `RxView` and `DaggerDialogFragment`. I also need to check the remaining overrides in this file, such as the `onCreateDialog` and view-creation headers, in case any of them still use unclear names that the compiler would reject once the base class changes.

For tests, the first bar is that it compiles against the named APIs. Behaviourally, a test should pin down these points:
- Two taps on one reason within two seconds submit once.
- Each layout sends its expected code, including 4 for layout3 and 3 for layout4.
- A back press plays the slide-down instead of closing at once, and the dialog is dismissed only when the slide ends.
- The dim layout fades to zero alpha and is then hidden.
- The dialog remains cancellable.